The renderer's two page-rendering methods, one producing a single bitmap and one producing a tiled bitmap, each repeat the same boilerplate. Each opens the MDF, bitmap-store and text-store streams, checks that all three exist, and closes them in a finally block. The copies can drift apart: the "all three required" comment already exists in only one of them, and a fix to stream handling has to be made twice. I want the stream opening, presence check and cleanup to live in one place, with both rendering paths behaving exactly as they do today.

Today renderImage and renderTiledImage both call pageImagePaths.mdfStream(), bitmapStoreStream() and textStoreStream(). They go on only when none of the three is null, and close all three null-safely in a finally block. Inside that shared shape they differ in only two ways. renderImage returns MDFPageRenderer.renderPage directly. renderTiledImage calls renderTiledPage2 with tileSize, returns null when that result is null, and otherwise wraps it in a TiledBitmap sized from the requested pixelSize rather than from the rendered result. So the duplication is all in the stream lifecycle, and the per-method logic is a short expression over the three non-null streams.

I plan to pull the lifecycle into a private helper. It takes the page paths and a lambda receiving the three streams as non-null InputStreams, and returns the lambda's result or null when any stream is missing. Both public methods then become expression bodies over that helper. A plain higher-order function would work, but I make it inline. It avoids allocating a lambda per render. Either way, the tiled path keeps its early exit: in the lambda I can write the elvis with return@withPageStreams null, which leaves the lambda with null. That keeps the original "null render result means null" behaviour without nesting. I'm not using a non-local return, because the return label makes the intent clearer and also works if inlining is dropped later.

Edge cases stay as before. If one stream opens and another is null, the opened ones are still closed in finally, because the helper keeps the same try/finally structure around the same three calls. If the render throws, the streams are closed and the exception propagates, as it does now. The order of opening is unchanged: mdf, then bitmap store, then text. One thing I keep unchanged is that an exception thrown while opening the second or third stream would leave the first one open. That is how the code behaves today, and tightening it belongs in a separate change. The helper's return type is T? with a lambda returning T?. That lets the tiled lambda return null, and for renderImage it matches whatever nullability renderPage has. The DPI flag stays displayDpiScale >= 2f in both paths, and I move the comment explaining it into the renderImage lambda. I also move the "all three streams are required" comment into the helper, where it now covers both paths.

Nothing outside the class needs to change. The public signatures of renderImage and renderTiledImage stay the same, and the only new import is java.io.InputStream for the lambda parameter types. I should still check that the stream accessor methods on EditionPageFilePaths return InputStream or a subtype, so the smart-cast to non-null fits the lambda parameters.

Tests should pin down the following: a missing stream of any of the three kinds yields null and the other streams get closed; a successful render returns the renderer's output and closes all three; a null from renderTiledPage2 yields null; a non-null tiled result is wrapped with width and height from pixelSize and the configured tileSize; and an exception from the renderer still closes every stream.